Tab handling in TabFragment calls unclear single-letter methods on the tab objects, `a()` and `b(...)`. It is hard to tell what they do, and they probably do not match the tab API the rest of the project builds against. Selecting a tab (from arguments, on resume, or via selectTab) and swapping a tab's icon when the page changes should work through the tab's normal, readable API, so the screen builds and behaves predictably.

TabFragment touches tabs in four places. It selects the tab given by TAB_INDEX_TO_SHOW in the arguments. It applies a deferred selection when selectTabOnResume is at least zero. It selects directly in selectTab when the fragment is visible. And on a page change it gives the previous tab its normal icon and the new tab its selected icon. Each of these calls `a()` or `b(...)` on the result of `tabLayout!!.getTabAt(...)`. The names are unclear. From context, `a()` selects the tab and `b(...)` sets its text, since the argument is the ImageSpan-based text from adapter.getImageSpan. The plan is to call `select()` and `setText(...)` on TabLayout.Tab, which say what the code means and probably match the library the project compiles against.

I keep the surrounding logic exactly as it is. The `!!` assertions, the visibility check in selectTab, and the order of updating selectedTab and resetting selectTabOnResume to -1 all stay. An out-of-range index still throws as before. Adding wrappers or extension functions named `a` and `b` would keep the unclear names alive, so I replace the calls directly. I still need to check the other tab-related files in the project for the same pattern. A test should pin down three things: selectTab on a visible fragment selects the tab; a hidden fragment selects it on resume; and a page change leaves exactly the new tab with its selected icon.